Page size for paged list requests is hard-coded as 20 in many screens. These include the year, day, week and month records, search, attention, groups, rank and diary. Changing it means editing each one, and screens can drift apart. All paged lists should share one app-wide page size.

In YearRecordFg, requestData builds a YearRecordRequest and calls setPageSize(20) with a literal before it sets pageNum and year. The same literal 20 appears in DayRecordFg, WeekRecordFg, MonthRecordFg, SearchAc, SearchCaseFg, SearchTypeFg, AttentionFg, JoinFg, RankFg and DiaryAc. There is no single source of truth, so a tuning change means hunting down every call site. I'll put the value in the app's shared Constants class under com.selrabex.douzhe.app as PAGE_SIZE. Then I'll import it and pass it everywhere setPageSize(20) is called today. I'm not reaching for per-request default fields, because the request classes differ and a shared constant is the least intrusive option.

I need to keep the value at 20 so the server sees no behaviour change. It's worth checking whether any "last page" or load-more logic compares the returned count against a literal 20. That comparison should use the constant too. Several comments say "20". They should probably be reworded or left accurate. A test should pin down that each request carries the shared page size.